DialogHelper sets the share type on ShareDialog with bare numbers, 1 for content sharing and 2 for medal sharing. Readers have to rely on a comment to know what these mean. The share kinds should be expressed with the names the sharing utility already uses, so intent is clear and stays in sync.

Right now the content dialog builder calls setShareType(1) and showMedalShareDialog calls setShareType(2). Only the nearby comment explains what each number means. If the meaning of a type ever changes in the sharing code, these literals would silently drift. ShareTool, in cn.talbevan.utils.sharesdk, is probably where the share kinds are defined as SHARE_CONTENT and SHARE_MEDAL. I'll reference those and import ShareTool alongside ShareDialog. I could define local constants in DialogHelper, but that would just duplicate the mapping in a second place.

Nothing else in this file needs to change. The setters for content id, type_new, request flag and medal image stay as they are. The comment mentioning types 1 and 2 can stay for now, though it becomes somewhat redundant. I still need to confirm that SHARE_CONTENT is 1 and SHARE_MEDAL is 2 and that both are visible here. A check should pin down that each dialog still receives the same share type value as before.